The emergency-call location handler no longer compiles against the current support-case request model, the static-info accessor and the dialog helper. It also still uses the deprecated lowercasing call. It should build again while keeping the same behavior: log the support case, show the call dialog, track the event.

Today handleLocation lowercases SupportType.EMERGENCY_CALL with toLowerCase. It builds NewSupportCaseRequest with the lat, lng and type argument names, reads localizedData directly off the static info, and calls showCallDialog with the activity plus the number. The surrounding code has moved on. Related handlers now build the request with latitude, longitude and supportCaseType. HomeActivity exposes getStaticInfo as a static entry point, and the localized data is probably reached through getLocalizedData(). The dialog helper appears to now take only the number. The body already runs inside with(callbacks.activity), so the receiver is implicit.

I keep the behavior identical. The request still goes out before the dialog, and the number still falls back to "000" when static info or the localized number is missing. I switch to lowercase(), which yields the same "emergency_call" for this ASCII name without relying on the default locale. The help-countdown handler gets the same treatment. A test should check the type string, the coordinate mapping, and the "000" fallback in both missing-data cases.